When the equipment panel resets a slot to its empty "Trang bị đạt N sao" placeholder state, the slot keeps showing the item it held before. Stale equipment then appears in slots that should be empty. Reset slots should display no item.

The panel has two places that put a slot back into its placeholder state. One is a loop over all of `slots` that runs before an early return. The other is the else branch of the per-slot loop over `j`. Both call `setAvailable(true)` and set the white label text built from `(i + 1) * 2` or `(j + 1) * 2` stars. Neither touches the item the slot holds, so whatever was assigned earlier stays rendered under the placeholder label. That is why stale equipment shows up after the data changes.

The fix is to clear the item with `setItem(null)` alongside the label in both branches, so every path to the empty state leaves the slot consistent. I still need to check that `setItem` accepts null without throwing. A test should fill a slot, then run the path that resets it, and assert the slot's item is null while its label text is unchanged.